In the dark theme the dictionary search screen is hard to read. The search box and the highlighted result card should sit on a dark background, with light text from the theme on top, so that both the query and the matched lyric line stay legible. The dictionary tests should prove this under night mode. Without such a test, the screen can fall back to light surfaces under dark-theme text again and nobody notices.

The dictionary tests today do not run under night mode. Nothing checks how the results screen looks under night mode. The search field (`R.id.search_edit_text`) takes its text colour from the theme, which is light in dark mode. The box around it and the `result_card` that highlights the matched line are probably filled with fixed light colours, so light text lands on a light surface. The fix in the layouts or styles may live elsewhere. What I want in this file is a guard that pins the outcome down.

I add a Robolectric test with `@Config(qualifiers = "+night")`. It reuses `openResults("love")` and the `views(...)` walk over the decor view, so no new plumbing is needed. Comparing against specific colour values would be brittle. Instead I measure with `ColorUtils.calculateLuminance`: the surface must be below 0.1 and the text above 0.5. The search box colour is read from the field's parent background, cast to `MaterialShapeDrawable`, using the default colour of its `fillColor`. That assumes the field sits inside a Material text-input container. If the background is something else, the cast fails loudly, and that is acceptable. The card colour is read from `MaterialCardView.cardBackgroundColor`, and the text colour from its `lyric_line`.

The edge case is the state of the colour lists. Using `defaultColor` ignores focused or pressed variants, which is fine for a static readability check. Both conditions sit in one `assertTrue` per element, so a failure will not say which side broke. I accept that to keep the test short. The imports needed are `ColorUtils`, `MaterialCardView` and `MaterialShapeDrawable`.